On the style crop screen, choosing a style uploads the photo and then asks the server to convert it. When that upload fails, the error is only printed to the log. The screen never learns about it and keeps waiting for a stylized image that will never come. The upload, style list and convert requests also keep running after the user leaves the screen, and their results are still delivered to a view that is gone. A failed upload for a chosen style should be reported the same way a failed conversion is. Leaving the screen should end all of its pending requests.

Today `StyleCropPresenter` starts three RxJava chains: the upload, `getStylizeList` and `stylizeConvert`. It subscribes to each one and keeps nothing. The conversion is requested only from the upload's `onNext`. The upload's `onError` does nothing but `printStackTrace`, so a failed upload while a style is pending leaves the view with no callback at all. It expects either `stylizeConvertSuccess` or `stylizeConvertFail`, and it gets neither. Separately, nothing ties these subscriptions to the activity. A slow network reply can call into `iview` after `JcnStyleCropActivity` is destroyed.

For the missing callback, I report the upload error through the existing `stylizeConvertFail`, passing the throwable's message, but only when `styleId` is non-empty. An upload with no style asked for has no conversion waiting on it, so staying silent there is still correct. I don't want a separate upload-failure callback. From the user's side, an upload failure with a style chosen is the same outcome as a conversion failure, and the activity already handles that path.

For the lifecycle, I add each returned Subscription to a `subscriptions` collection instead of adding manual null checks on `iview`. The activity's `onDestroy` then calls `styleCropPresenter.release()` to unsubscribe them all in one place. That collection and `release()` most likely belong in `BasePresenter` so other presenters can share them. I still need to check whether the base class already has them or whether they must be added there. While I'm in the activity, its image-load failure path should also clear `lastImageUrl`. Otherwise asking for the same style again would treat the failed image as already loaded and never retry it.

A test should pin down three things. First, a failing upload with a style id reaches `stylizeConvertFail`. Second, a failing upload with an empty style id does not reach it. Third, after `release()`, a late response from any of the three requests never reaches the view.